The banner carousel on the Mine page doesn't work properly when there is more than one banner. The adapter reports a practically unlimited item count, but the dot indicator draws one dot per item. As a result the dots don't match the banners and don't show usefully. The indicator should show exactly one dot per banner and follow the current banner. The carousel should still auto-advance and wrap back to the first banner. The auto-advance loop also keeps running after the page is gone, and it should stop once the carousel is no longer on screen.

Today `getItemCount` returns `Integer.MAX_VALUE` whenever there is more than one banner, so the user can supposedly swipe forever. `CircleIndicator2` is attached to the same RecyclerView and builds one dot per adapter item, so with that count it cannot show a sensible row of dots. The infinite count also buys nothing for the auto-scroll. The runnable already treats `banners.size() - 1` as the last position: it jumps back to 0 with `scrollToPosition` when the next position exceeds that, or when that next position is -1. Only swiping by hand ever reaches the large positions.

So I make the count match the list. It is 0 for a null or empty list and `banners.size()` otherwise. A single banner gives a count of 1 as before. The wrap logic in the runnable already fits a real count, so only its comments change. In `onBindViewHolder` I keep `position % getBannerCount()`. With one item per banner, the modulo is now just the identity, and it does no harm. I update the comment to say the position is the banner's index.

The second problem is the loop's lifetime. It reposts itself on `handler` after each run, and nothing ever removes those posts, so it outlives the page. I could keep the Handler and add a teardown hook, but nothing in this adapter is told when the page goes away. Instead I repost through `recyclerView.postDelayed`, which ties the later runs to the view; the new comment relies on that to end the loop once the view has left its window. The first post still goes through the `handler` created under the `handler == null` guard. That guard stays, so a second `setupBanner` call still doesn't start a second loop. Whether the loop really stops once the RecyclerView is detached is worth confirming on a device rather than assuming.

The test should open the Mine tab with an account whose page has two banners. It should then wait until the indicator is shown and has exactly two child dots. That pins down both the one-dot-per-banner count and that the indicator appears at all.